The bonds cards fragment's members injector should be wired like every other Dagger injector in the app. Today it is declared against a `DependencyProvider` type from a `provider` package and a `MembersInjector` from an `injector` package. Those are not the types Dagger and the Hilt component work with, so the class does not line up with the rest of the graph. The wanted outcome is that it accepts and stores standard `javax.inject.Provider` instances and implements `dagger.MembersInjector`. That way the component can build it and inject the fragment's six fields like any other screen.

Right now `BondsCardsFragment_MembersInjector` holds six provider fields: shared prefs, the bonds cards view util, the localization repository, the news view util, emission localization and auth control. Each is typed as `DependencyProvider` from an unclear `provider` package. The class also claims to implement `MembersInjector` from an equally unclear `injector` package. The constructor and the static `create` factory take the same six `DependencyProvider` parameters. Everything else in the class is written against Dagger's own annotations, `DaggerGenerated` and `InjectedFieldSignature`. The component that calls `create` probably hands over `javax.inject.Provider` instances, so these signatures don't match what the graph supplies. The mismatch lives entirely in those two imports and the parameter and field types.

The sibling injectors point the same way. The stocks cards fragment and the bond-map bottom sheet injectors have the same problem. A fresh injector for the search filters base fragment already uses `javax.inject.Provider` and `dagger.MembersInjector`. So the fix is to swap the two imports and retype the fields, the constructor parameters and the `create` parameters to `Provider`, leaving the field names and argument order untouched.

I could also add generic arguments such as `Provider<AuthControl>` and `MembersInjector<BondsCardsFragment>`, as the bottom sheet injector does. But this file is raw today, and the stocks injector is being fixed in the same raw style, so I'll keep the edit to type names only. Tightening the generics can come separately. The `injectMembers` body and the static field setters still need a look to confirm they only call `get()` on the providers. If they do, they work unchanged against `javax.inject.Provider`, since it exposes the same method. The argument order in `create` must stay exactly as it is, because the component passes the providers positionally.

Alongside this, the stocks cards fragment and bond-map bottom sheet injectors get the same treatment. Any other injector still importing these foreign provider or injector types should probably be checked too. A test should pin down two things. First, the app's component compiles and calls `BondsCardsFragment_MembersInjector.create` with standard providers. Second, injecting a `BondsCardsFragment` leaves all six fields populated with the instances those providers return, in the right slots.